HuodongFragment keeps one static shared instance that DynamicFragment reuses. After that fragment is destroyed, the static field still holds it, so later uses get a dead fragment and its view stays in memory. Once destroyed, it should no longer be handed out for reuse.

The class holds a private static `instance` of HuodongFragment so that DynamicFragment can reuse one object and keep its cached view and page number. Nothing ever clears that field. When the system destroys the fragment, the static reference keeps the destroyed object, with everything it references, alive. Any later lookup then gets an instance whose lifecycle is over instead of a fresh one. The getter probably creates an instance only when the field is null, so clearing the field on destruction should let it rebuild naturally; that still needs a check.

I'll override `onDestroy`, call super, and set `instance` to null only if `instance == this`. The identity check matters: if a newer instance has already replaced the field, a late destroy of the old one must not wipe out the live one. I'll also update the field's comment to say the sharing lasts until destruction. A test should destroy the shared fragment and confirm the next lookup returns a new object. It should also confirm that destroying a stale instance leaves the current one in place.